The two tests that cover the "please install the player" reminder, one for Sopcast and one for AceStream, check the same behaviour in different ways. The Sopcast test checks that the reminder stops after the timer. The AceStream test only checks that it repeats. Either could pass while the other player's reminder misbehaves. Both tests should check the same full contract: the right message appears, it is shown again roughly every second for nine to ten seconds, and then it stops. Later changes to the reminder should not slip past one of them.

Right now the Sopcast test checks the latest toast text. It then idles the main looper for 8 seconds and expects at least 8 more toasts. After 2 more seconds it records the count, idles another 10 seconds and expects no change. The AceStream test checks the text, idles 10 seconds and expects at least 9 more toasts, but never confirms that the reminder stops. So the two tests pin down different things. The AceStream side would not catch a timer that never ends, which is the more annoying failure for a user.

I'll move this into one private helper in the test class that takes the player name. It builds the expected message "Te rog instaleaza " + player + ". Este necesar pentru a putea vizualiza canalul dorit!". It records the shown-toast count and idles 10 seconds. It then asserts the count grew by at least 9, idles another 10 seconds, and asserts nothing new appeared. The assertion uses "at least 9 in 10 seconds", not exact counts or the 8-plus-2 split. That allows for whether the final tick lands exactly on the boundary. It still rules out a reminder that fires only once. The second window then shows the reminder has really stopped.

Both tests call the helper right after asserting the download or store view. The AceStream test then goes on to install the package and press the button again. I need to make sure the extra idle time in the helper doesn't upset that later part. It probably doesn't, since by then the timer is done and no more toasts should appear. No production code needs to change. This only aligns the tests.